Each account screen (password change, email login, login select) has its own one-off observer class for reacting to its view model's state. The wanted outcome is one shared handler for all three, so they react to state the same way and the password change flow still reaches its success screen.

Today PasswordChangeFragment registers PasswordChangeStateObserver(this) on viewModel.state in onCreate, with the fragment as owner. That choice matters: the observer is added once per fragment instance, not again each time the view is recreated. LoginEmailFragment and LoginSelectFragment follow the same pattern with their own observer classes. I am replacing each per-screen observer with a single ObserverDispatcher that takes the fragment and routes the state to the right handling. I am not moving observation to the view lifecycle owner, because the existing comments explain why registration stays in onCreate. Only the import and the constructed observer change in each fragment.

The dispatcher has to cover every state these view models emit. For password change, the consumer now sets PasswordChangeState.Finished on success instead of Success. The dispatcher must treat Finished as the step to the success screen, and still handle Loading and any error states. The old observer classes are probably unused afterwards, but that needs a check. A test should run the password change flow to the success screen, and the login flows to their outcomes. It should also confirm that recreating a view does not make a state get handled twice.